Several TCE list handlers hold their query results in a local named `lstProcesso`, even when the list holds documents, damages, text files or complementary data rather than processes. The misleading name makes the code harder to read. Each list's name should reflect what it contains.

In the documento comprobatório handler, the branch builds a BO for the request's session and unit, then calls `getLstDocumentoProcesso` with the `idProcesso` parameter and the unit. It stores the result in `lstProcesso` and passes that to `setListResults`. The data is a list of documents tied to a process, not a list of processes. The name is probably copied from some other handler, and it misleads anyone reading the branch. Sibling handlers have the same issue, so I'm renaming there too, using names like `lstTomadaContas`, `lstDanosResponsavel`, `lstArquivoTexto` and `lstDadosComplementares`.

Here I'll use `lstDocumento`, which follows the getter name. It is a purely local rename, so behaviour does not change. The BO call, its arguments and the returned `ListTableRetornoOK` all stay the same. The unit is still passed twice, as the existing comment explains, and I'll keep that comment. No test should need changing, and existing list tests should pass unchanged.